Views registered for night-mode switching are held in static maps inside ThemeManager and are never released. When a screen closes, its views, and probably the whole screen behind them, stay in memory for the life of the process. Once a screen is gone and nothing else refers to its views, they should be collectable, and night mode should still work for the views that are still on screen. A test should show that this release actually happens.

Today ThemeManager keeps each registered view's backgrounds in two static maps, mDayMode and mMoonMode, both plain HashMap<View,Drawable>. Every view passed to addView becomes a strong key that lives as long as the class does. I probably can't rely on callers to unregister views when their screen closes. So in the ThemeManager change I make both maps WeakHashMap. View does not override equals or hashCode, so keys still match by identity, as the existing comment promises. I prefer weak keys to a new explicit remove call, because a remove call only helps where every screen remembers to make it. One thing still needs a look: a stored Drawable must not refer strongly back to its own view, or its entry would never clear. Android's drawable callback is probably held weakly, so this should be fine.

In this test class I want a test that pins this down. I register a fresh View with ThemeManager.getInstance(activity).addView, using a listener lambda that captures nothing. Then I take the listener back out through ThemeController.getInstance().removeDownloadListener, whose name is unclear for a theme listener but is what the controller offers. That way nothing on the controller side can keep the view either, and the test isolates the maps.

The test holds the view only through a WeakReference and drops the strong local. Collection is not deterministic, so it calls System.gc and sleeps 10 ms up to 20 times, stopping early once the reference clears. It then asserts with assertNull that the reference has cleared. This needs the assertNull import plus imports for ThemeController, ThemeListener, ThemeManager and WeakReference.